The bottom navigation bar still reads the logged-in user through an old path: a global context provider passed to a preference accessor in a separate data package. Other screens and helpers already read it from the shared preference manager. The bar should load the current user the same way, so there is one source for it.

Right now the init block of BottomBarNavigationView calls getPreferenceManager from data.preference with AppContextProvider.get(), then calls getUser(). If a user comes back, it stores the user, inflates R.layout.custom_bottom_navigation and carries on setting up. If not, the comment says select must not be called. The chat lookup, the doctor fragment, the chat adapter and the exam order activity are moving to getPreferenceManager from app.preference.access, fed with PreferenceManager.getInstance(), and read the user property. This view is one of the callers still on the old path, and it needs to go to the same one.

I'll change the two imports and that one call. The null check and the inflate behaviour stay exactly as they are. A test should check that with a stored user the layout is inflated and user is set, and that with no user nothing is inflated. Other files that still import AppContextProvider or data.preference probably need the same look.